Author comments with comeid references come out garbled. A comment that already holds a full comeplay link gets a second link wedged into it. An ID that appears twice, or one that is a prefix of a longer ID, is expanded more than once. Each reference should become exactly one clean link. Separately, the cached XML copy should never leave its file writer open when writing fails.

Right now the loop finds each "comeid=N" match in mAuthorComment and then calls String.replace on the whole string for that text. That replace hits every occurrence, including ones already inside a comeplay.php URL, which end up with a link nested after the "?". A repeated ID is expanded again on the next find, because the matcher still walks the original text. "comeid=12" also rewrites the start of "comeid=123". I'd rather not patch the loop. A single replaceAll with $0 rewrites each match exactly once, in place. A negative lookbehind for "comeplay\.php\?" leaves existing URLs alone. A test should cover a bare ID, a duplicated ID, prefix-overlapping IDs, and a comment that already contains a full comeplay link.

In the XML save, a failing write skips filewriter.close() and leaks the handle. Wrapping the write in try/finally closes the writer on every path and keeps the existing IOException handling. The momoiro loader and another loader have the same shape and need the same fix. Other loaders probably do too and still need a look.